Closing the VOD player screen leaves its ExoPlayer playback thread running. Each episode that is opened and closed leaks a thread and its resources. When the player screen finishes, its playback should fully end while the resume state is still kept.

Right now `release()` in BgnExoPlayer saves the resume state and then only nulls the `player` reference. It records `shouldAutoPlay`, `resumeWindow` and the clamped `resumePosition`. The comment says the ExoPlayer instance is released only through `reset()`. So whenever the screen closes by the `release()` path, the underlying ExoPlayer is never released, and its "ExoPlayer:Playback" thread stays alive. The fix is to call `player.release()` after reading the window and position, and only then drop the reference. The resume values have to be read before the release, because after it they can't be trusted.

I need to check that `reset()` or any other caller doesn't release the same instance twice. I also need to check that nothing uses `player` after `release()` without re-creating it. A test should open an episode, wait until it plays, and confirm a new playback thread exists. It should then press Close and assert the thread ends within a few seconds.